Screens such as the AR colour picker fetch every user-facing string (dialog titles, the camera-conditions sheet text, accessibility content descriptions, network error messages) through a helper whose class and method names are unclear and say nothing about what they do. Anyone reading or reviewing these screens has to look the helper up to learn that it returns localized text for a key. The helper should have a name that plainly says it fetches localized strings, used the same way everywhere. No user-visible text or behaviour should change.

In this fragment every translated string comes from `h_2.d(activity, key)` or `h_2.d(context, key)`, imported from `io.grpc`. It is used for the camera-conditions title and message shown on a cancelled result for request 100, on the info button and in `displayColorPickerTooltipMessage`. It also supplies the camera-denied permission message, the content descriptions of the colour bar, take-picture, close, gallery and info buttons, the "don't show again" label passed to `DisclaimerBottomSheet.newInstance`, and the two halves of the network error message joined with a space and a trailing period. The call shape is always the same: a possibly-null Activity or Context plus a string key, returning text.

The trouble is only the name. `h_2.d` gives no hint that it is the localization lookup. It reads like an unrelated utility, and a grep for "localize" or "getString" won't find these call sites. The same helper is called from `CameraFragment`, `ArFragment` and `ColourScannerPlusFragment` too, so the unclear name is spread across the app's screens.

I could fix it per file with an import alias, or add a small extension function in this fragment that forwards to `h_2.d`. Both leave the confusing name at the definition and give different files different spellings for one operation. Renaming the class to `Localizer` and the method to `getString` at its declaration, then updating every caller, gives one descriptive name project-wide. `getString(context, key)` also matches the Android `getString` naming people already expect for text lookups. I'll leave the package as `io.grpc` for now. Moving it is a separate and larger change, and keeping it means each file only swaps one import line.

Behaviour has to stay exactly the same. I'm only changing the name and leaving the arguments alone, so calls that pass `activity` still pass `activity` and calls that pass `context` still pass `context`, with the same nullability as before. The concatenation of the two network-error keys keeps its " " separator and "." suffix. The keys themselves stay byte-for-byte identical, since any typo would surface as a missing translation rather than a compile error. One thing to watch is callers that use the fully qualified form, `io.grpc.h_2.d(...)`, as `ColourScannerPlusFragment` does. An import change won't update those, so they need rewriting to `io.grpc.Localizer.getString(...)` individually.

Beyond this fragment, I need to update every file that references the helper: `CameraFragment`, `ArFragment`, `ColourScannerPlusFragment` and any others the compiler flags. I also need to rename the declaration. Java or Kotlin callers that are easy to miss in a text search will fail to compile, which is useful. Anything reaching the helper by reflection, or any keep rule naming it, would not fail loudly, so I still need to search for the old name as a string across the project and the build configuration.

For testing, a clean compile covers most of the risk. I'd still like a small test that `Localizer.getString` with a context and a known key returns the expected localized value, and returns whatever the old helper returned for a missing key. On the device, I'd check that the info sheet and the camera-conditions sheet in the colour picker still show their title, message and "don't show again" label. I'd also confirm that TalkBack reads the button content descriptions and that the offline error still reads as two sentences joined by a space and ending with a period.